The splash and logo delays in the startup sequence are named as if they were game-round timings. KeyCodes.ROUND_TIME_MS sets how long the splash stays up, and KeyCodes.ROUND_INTERVAL_MS sets how long the logo lingers or what a tap jumps it to. The names mislead anyone tuning startup or round behaviour. The two delays should be named for what they control, with no change to their values or behaviour.

In MainCanvas's run loop, state 0 sleeps KeyCodes.ROUND_TIME_MS (3000) and then moves to state 1 and starts background music. State 1 sleeps and yields once loadProgress reaches KeyCodes.ROUND_INTERVAL_MS (300). The tap handler for state 1 sets loadProgress to that same constant when the touch falls inside the 400×240 area, which cuts the logo short. Neither constant has anything to do with rounds. I'm renaming them in KeyCodes to SPLASH_TIME_MS and LOGO_TIME_MS with the same values. Adding new names while keeping the old ones would leave the misleading names available, so a straight rename is cleaner. The comments in MainCanvas that name the constants get updated too.

While in KeyCodes I'm also dropping the static initializer that writes "" into a throwaway one-element array. It has no observable effect. Because the fields are public static ints, any other references to the old names elsewhere in the project still need a search, or the build will catch them. The tap-sets-to-limit behaviour depends on the same constant being used in both places, and it stays that way. A test should pin down that the splash still waits 3000 ms and that a tap inside the bounds ends the logo wait.